In the live TV new-channel list, when the adapter holds only one channel, that item gets extra padding on its right edge but not its left. A lone item should be widened on both edges, so it looks consistent with how first and last items are padded.

In the view setup, the first item's left padding is widened when its check matches, using (paddingLeft * 2) + (paddingLeft / 10) * 5. The last item's right padding is then widened with the same formula. With a single item both checks hit. The second setPadding call passes the original paddingLeft, so it overwrites the widened left value set a moment before, and only the right edge ends up wider. The existing comment even records this behaviour.

The smallest fix is for the last-item call to reuse whatever left padding the layout already has, via layout.getPaddingLeft(). For a single item that keeps the widened left value. For a last item that isn't first, the left padding is still probably the untouched original. I'd rather not merge the two branches into one computed call: the current form keeps each edge's rule separate. The comment needs to state the new result. A test should cover a one-item list and check that both the left and right padding are widened, then check that in a longer list the first and last items each widen only their own edge.